The sync status message quotes the owner and display name through a helper from the text logging package. That is an odd dependency for UI message formatting. The quoting should come from shared string-formatting code instead, and the visible message must not change.

In SyncController, the status message quotes owner and displayName only when StringsKt.isBlank is false. Blank values pass through unchanged. The quoting goes through ArgLogger.wrap('\'', " '", value), and its argument order is hard to read: a closing char comes first, then the opening string, then the value. It also pulls in text.ArgLogger, a logging utility, just to decorate user-facing text. I want to use StringTemplates.enclosed(value, " '", "'") from app.common, which reads value, prefix, suffix. I am probably adding that helper or adjusting it in another file.

The new helper must produce the same output the old one did for each value: a leading space and quote, then the value, then the closing quote. Otherwise the strings behind resId would render differently. A test should check enclosed against a plain value and an empty value. A controller-level test should check that blank owner or displayName is still passed through unquoted and that the positional order of owner, display name and detail stays the same.